In the activity that finds and connects to a MoBro device, the value returned by getConnectionKey() is stored under names that do not say what it is. In one place it is called networkName, in another cname, and there is a misspelled finalSdid that holds an SSID. These names make the discovery and probe code hard to follow, and the cname label on the probe callback misleads anyone who implements it. I want the local variables, the lambda parameters and the callback parameters to have names that state what they hold. Runtime behaviour must not change.

Right now the activity calls getConnectionKey() in several places and gives the result different names. The manual-IP branch and the subnet-discovery branch store it in a local called networkName, then put it into the SearchingFragment arguments under the "networkname" key. probeHost stores it as cname, encodes it into the discover request's key query parameter, and hands it back through ProbeCallback.onResult as a parameter also named cname. onProbeResult accepts it as cname and passes it on to NotFoundStaticFragment, again under "networkname". In the saved-address path the SSID is copied into a final variable named finalSdid, which is a typo. The lambda there also names its third parameter cname, even though that parameter is never used.

Nothing here is a bug. The cost is in reading the code. The same value shows up as a "network name", as something that looks like a DNS CNAME, and as a connection key. The only name that matches where the value comes from is getConnectionKey(), and "key" is also what the HTTP query calls it. So I use connectionKey everywhere the value appears: the locals in both discovery branches, the local in probeHost, the ProbeCallback.onResult parameter, and the onProbeResult parameter. In the saved-address lambda I shorten the unused third parameter to key, which is enough for a value the body never reads. I also fix finalSdid to finalSsid, because it holds ssid and is used for both discoveryPreferences.remove and scanSubnet.

I could also rename the "networkname" bundle key to match. I won't. That string is a contract with SearchingFragment and NotFoundStaticFragment, which probably read it back with getString("networkname"). Renaming it would mean editing those fragments too, and a mismatch would fail silently with a null argument. This change stays limited to identifiers inside this one class, so the bundle key and the "key=" query parameter keep their exact text.

Renaming parameters in a Java interface does not break anything. ProbeCallback.onResult keeps the same signature of boolean, String, String. Any lambda or method reference elsewhere, such as onProbeResult if it is passed as this::onProbeResult, still binds. Parameter names are not part of the method descriptor, so other implementers, if there are any, need no change, although it would be worth checking them later for naming consistency. Inside probeHost, the anonymous ResponseCallback captures connectionKey exactly as it captured cname before, since it is still an effectively final local. I also need to check that the new local name does not shadow anything else in the class.

No behaviour changes, so a test should pin down that nothing moved. probeHost should still build the request to port 42100 at /discover with the URI-encoded connection key. It should report valid only on HTTP 200 and report false on failure, passing through the same ip and key. A stale saved address should still be removed from discoveryPreferences under the SSID before scanSubnet runs with that SSID. Both fragments should still receive the key under "networkname".